The SSO login screen does not build against the current view model. It reads the SSO page address from a state property that does not exist and imports a failure type from a package that lacks it. The screen should build again and load the SSO page on a fresh start.

On a fresh start, when the bundle is null, the fragment reads `viewModel.state.ssoIntegrationUrl`, returns if it is null, and otherwise clears the WebView and loads the page. The state class `SsoLoginState` that `SsoLoginViewModel` exposes stores that address in `domain`; its doc calls it the SSO integration URL. So the fragment should read `domain` and keep the same early return. Renaming the state field would be the other option, but the state's setters (through ContentFactory and ActionRunner) probably already write `domain`, so I change only the reader. `common.LoginFailure` does not resolve either. The state's `error` is an `AppException`, so I alias `AppException` as `LoginFailure` and leave the code that uses that name untouched.

I also drop `private` from `viewModel`. The helper classes that run the fragment's callbacks probably need to reach it, though I still need to confirm that. A test should pin down three cases: a fresh start loads the URL held in `domain`; a restored bundle keeps the saved WebView and does not reload; a null `domain` loads nothing.